The test host can't yet cover two things the app does. First, some app code looks up whether a phone number is saved in the phone's contacts. Under Robolectric nothing answers that lookup, so tests can't set up a phone where certain numbers are known contacts. Second, the plain-text screen dump shows nothing useful for a web view, so a test or a reader of a failure can't tell which page a guest screen loaded. The host should offer a contacts store that starts empty for each test and that tests can fill. Its lookups should match numbers the way the phone does. Screen dumps should show which page each web view loaded.

Today `Host` prepares the environment before each use. It registers what it needs and then overrides the AsyncTask executor so tasks run on real threads. Nothing is registered for `ContactsContract.AUTHORITY`, so a `PhoneLookup` query from app code gets no provider behind it. The view dump has special cases for a `CompoundButton`, which gets a checkbox prefix, and an `EditText`, which gets brackets. A `WebView` falls through, and probably prints nothing helpful. For a guest screen that is mostly a web page, the dump leaves out the one thing that matters.

For contacts I want a small real `ContentProvider` registered through `Robolectric.setupContentProvider` under the contacts authority. It holds a public list of numbers that tests add to. Tests reach it through a static accessor that asks `ShadowContentResolver.getProvider` for `ContactsContract.AUTHORITY_URI`. I prefer this to stubbing cursors per URI on the shadow resolver, because a phone-lookup URI carries the number in its last path segment. Stubbing would mean predicting the exact formatting the app passes in. A provider that answers any lookup is sturdier and reads like a real phone: "these numbers are saved".

The query handles only paths starting with `/phone_lookup/`. It compares each saved number to the last path segment with `PhoneNumberUtils.compare`, so differences in spaces or prefixes behave roughly as they would on a device. Each match becomes a `MatrixCursor` row with `_ID` set to its position plus one, and with `NUMBER` and `DISPLAY_NAME` both set to the number. A row builder given a column name drops columns outside the projection, so any projection the caller asks for works. When the projection is null I fall back to just `_ID`. Any other URI gets an empty cursor. Insert, update, delete and getType do nothing, because the app only reads.

Registration needs care. `Host` may be set up more than once within a single test, since tests often create a fresh `Host` to start another activity. Registering again would replace the provider and lose the numbers a test already added. So I register only when the accessor returns null. Robolectric's content resolver state is probably reset between tests, which makes the store last one test, like shared preferences do, and start empty in the next. That reset is worth confirming.

For the dump, a `WebView` becomes "[page] " followed by `shadowOf(view).getLastLoadedUrl()`. Before any load this prints "null". That is acceptable and even informative. Because the text is then non-empty, the line is printed even when the view has no id name. The guest tests also want back presses to step through a page's own history before leaving the fragment. That belongs in `GuestActivity.onBackPressed`, not here, but it goes with this work.

Tests should pin down several things. A fresh test sees no contacts. A number added to the list is found by a phone lookup even when formatted differently, and an unknown number yields an empty cursor. Numbers added survive starting a second activity through a new `Host` within the same test. The screen dump of a guest web page names the URL that was loaded.